The song-guessing page has a Play button that plays the current song, but nothing tests it. Nothing checks that tapping Play starts the song and turns the label to "Stop", or that tapping again stops it and brings back "Play". Nothing checks that answering a question stops and releases the playing song before the page moves on, or that the next page opens showing "Play". Without such a test, a change could leave a song playing after an answer, leak a player, or show the wrong label, and no one would notice.

The page code already has a btn_play button on each item of the SongGuessingPageAdapter. Clicking it probably creates and starts a MediaPlayer, changes the label with an animation, and stops or releases the player when the user answers through the option buttons. The existing tests in SongGuessingTest open the page with openSongPage, click an option with answer, and move the main looper on with waitFor. None of them touches the playback path, so I am adding a single test that walks through the whole toggle cycle and then through an answer.

Robolectric's media player needs some set-up before it behaves. ShadowMediaPlayer does not know how long a source is unless a media info provider tells it. I give it a MediaInfo of 100 ms, which matches the shipped sound of about 0.1 s. To check each player's state, I register a create listener that collects every MediaPlayer into a list. That lets me check the first and second players separately. I expect a fresh player after a stop, so after the second Play I look at players.get(1).

The awkward part is timing. When the label's change animation runs, Robolectric moves its clock to the end of that animation. That is past the 100 ms sound, so the completion callback would fire and reset the label before I can assert "Stop". Setting ValueAnimator.setDurationScale(0f) makes the animation instant, so idling the looper applies the label change without pushing time past the sound's end. I could make the fake sound much longer instead, but then it would no longer match the shipped asset. The duration scale is global static state, so I reset it to 1f in an @After method. Otherwise later tests would run with animations turned off.

The test pins down these points. After the first click the player is STARTED, and after idling the label reads "Stop". A second click leaves that player STOPPED and the label reads "Play". A third click starts a new player. Answering correctly while it plays leaves it in END, which shows it was released and not just paused. After waitFor(2000), which should be enough for the existing advance delay, the pager is on item 1 and that item's button reads "Play". For these checks I need a small helper that finds the ViewHolder at a given adapter position in the pager's inner RecyclerView and returns its btn_play Button.

I am only changing the test file, so the production behaviour has to meet these expectations already. Two points still need a look: whether stop really recreates the player rather than reusing it, and whether the label strings are exactly "Play" and "Stop". If either is different, I will adjust the assertions to match rather than change the app.